The purchase-entity classes such as MarketReleaseEntity and MarketType now live under cool.dalrora.appbase.entity.bean.purchase, but this item binder still imports them from the old cool.dingstock package. The module therefore won't compile. It needs to reference the entities at their current location so the purchase feature builds again.

This binder, a QuickViewBindingItemBinder for the release item layout, uses MarketReleaseEntity and MarketType. It imports both from cool.dingstock.appbase.entity.bean.purchase. The purchase bean classes are being relocated to cool.dalrora.appbase.entity.bean.purchase, and the repository, the API interface and the list view model are being switched to that package at the same time. The old imports will probably stop resolving. The fix is to point the two imports at the new package. I'm not adding typealiases or a compatibility shim in the old package, because every consumer is moving together and a shim would leave two names for the same types.

I am leaving the other imports alone: loadUrlTransformed, setOnShakeProofClickListener and the other cool.dingstock helpers outside the purchase beans. Only the purchase beans and toJsonBody move. I should still grep the remaining purchase feature files for old-package imports. A compile of the module is the real check. No behavioural test is needed beyond the existing list rendering still binding items.